The log model classes carry many getters that nothing reads. In ApmLogBase these include getType, getCrtTs, getOsVer, getNetOpr, getNetType, getuId, getAppId, getAppVer and getColDownCnl, and similar getters exist in a few sibling beans. They add noise and imply a read API that no one uses. I want these unused accessors gone, with no change to how the objects are filled or sent.

ApmLogBase is a plain data holder. Each of its fields has a setter and a getter, and the setters are how callers fill it. The getters for type, crtTs, osVer, netOpr, netType, uId, appId, appVer and colDownCnl look unreferenced. So do getLogSource in EncryptBean, getContextId in EDUiFlySliceResult, and the statistics secret/public-key/host getters in EDULogCommonData. I'm removing only those getters. Setters and fields stay, and so do the accessors that are used, such as getUrl and the extData setter. Deleting whole fields is an option, but the setters still write to them and the values probably end up in a serialized payload.

The main risk is reflection-based serialization. A JSON library that discovers properties through getters would silently drop these keys from the output. Before removing anything, I need to check how these beans are turned into the log or upload payload and confirm it reads fields directly. I also need to search the project for callers, including any other modules. A test should serialize a populated ApmLogBase and assert that every field, including crtTs and uId, still appears with the values that were set.